The contact form binding no longer lines up with its base binding class. The base now exposes its views under different field names, keeps the view model in a different field, and declares its variables as a handler and a state rather than a presenter and a view model. Against that base, ContactFormBinding fails to compile. It needs to build again, and it must keep behaving as it does now: every click handler, text watcher, inverse listener and bound value reaches the same on-screen view, so the child-profile form keeps working. Sibling bindings are being aligned to their own bases at the same time.

ContactFormBinding extends CheckoutFormBinding2 and relies on view fields it inherits from it. Today it refers to them as firstNameInput, firstNameButton, lastNameInput, lastNameButton, termsCheckBox, birthdayInput, primaryButton and secondaryButton. It clears their tags in the constructor, attaches clickPresenterListener and the presenter watchers to them, and writes nameValue, codeValue, isTermsAccepted and nameErrorValue into them under the masks 200, 208, 193 and 194. It also marks setPresenter and setViewModel as overrides and stores the model in a field called viewModel.

The base class has changed shape. Its views are now phoneInput, nextButton, nameInput, togglePasswordButton, checkBox, passwordInput, submitButton and clearButton. The field that holds the ChildProfileViewModel is now named imageView, which is an unclear name for a model, but it is the field the base provides. The abstract variable setters are now setHandler and setState. The old names cannot resolve, so the subclass has to follow the base.

I map the fields one for one, by position, from the old name to the new one: firstNameInput to phoneInput, firstNameButton to nextButton, lastNameInput to nameInput, lastNameButton to togglePasswordButton, termsCheckBox to checkBox, birthdayInput to passwordInput, primaryButton to submitButton and secondaryButton to clearButton. cardView, termsText, emailInput and rootLayout keep their names. The new names do not describe what the views hold; nameValue now goes into phoneInput, for example. I will not reassign anything by meaning, because that would move data onto different widgets. The same mapping has to hold in four places: the inverse listeners' reads, the setTag(null) calls that stop mapBindings matching these views again, the listener wiring in executeBindings, and the value writes. If one site misses the mapping, a watcher and its value end up on different views.

For the setters I keep setPresenter and setViewModel as they are, with their dirty bits untouched: setPresenter stays on bit 32, and setViewModel still ORs 64 before requesting a rebind. Both lose @Override, since the base no longer declares them. setHandler and setState become the overrides, and each only delegates to the existing method. That leaves one code path for each variable, and callers that still use the old names keep working. executeBindings and setViewModel switch to reading and writing this.imageView.

The inverse listeners still read a field named viewModel, and the comment next to the 160 mask says they depend on that. I need to check what viewModel refers to once the model lives in imageView. It probably needs the same change as executeBindings. lastNameListener is still wired to emailInput, which keeps its name. The other bindings whose bases changed, such as PurchaseItemBinding2, PageStatusBinding, ActionButtonBinding3, ButtonBarBinding2 and FormInputBinding2, get their own field renames, and ActionButtonBinding3 also gets a delegating override.

A test should set a ChildProfileViewModel through setState and a presenter through setHandler, run pending bindings, and check three things. First, that phoneInput, nameInput, checkBox and passwordInput show the name, code, terms-accepted and name-error values. Second, that typing into each input writes back to the matching model property, which tests the viewModel read in the listeners directly. Third, that clicks on submitButton, clearButton, nextButton and togglePasswordButton reach the presenter.